Reservation times show the wrong value where the minutes should appear. The formatter meant to give only the minute of a reservation outputs the four-digit year instead, so times read like "14:2024". Displayed reservation times must show the actual minutes.

Right now DATE_FORMAT_RESERVATION_MINUTE_ONLY in Constants is built with the pattern "yyyy", and its doc comment even admits that it formats the year and not the minutes. The constant's name and purpose clearly ask for minutes, so anything using it to build a time label gets the year. The fix is the SimpleDateFormat pattern "mm", which gives minutes as two digits with zero padding, so 5 becomes "05". Uppercase "MM" would be the month, so the case matters. I also rewrite the comment so it describes the new behaviour. The sibling DATE_FORMAT_RESERVATION_DAY_ONLY with "dd" is right and I leave it alone.

Callers probably expected minutes all along, but I still need to check them for any code that worked around the year output. SimpleDateFormat instances held in static fields are not thread-safe, but that problem is separate and I'm not changing it here. A test should format a fixed date with a known minute, for example 9:05, and expect "05". It should also check that the result never contains the year.